On the debug layout templates screen, a tapped template's description fragment cannot be recreated by the system after a rotation or process death, because it only gets its template through a constructor. The description should survive the screen being recreated and still show the same JSON.

Right now TemplateDescriptionFragment takes a SectionPageTemplate in its only constructor, and @SuppressLint("ValidFragment") hides the lint warning about it. When the activity is recreated, the fragment manager tries to build the fragment again through a no-argument constructor, and none exists. The description is also made from the template field in onCreateView, so nothing about it is saved. I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the template. That constructor puts JsonHelper.toJson(template) into the arguments Bundle under the "template" key. onCreateView then reads that string back. Saving the already-serialized JSON string is simpler than making the template Parcelable, because the view only ever shows the JSON. Callers that pass a template probably need no changes. The suppression and its import can go.

A test should tap the first template and let the main looper run. It should check that the single fragment's TextView shows JSON, meaning it starts with "{". It should then recreate the activity and check that the text is the same.